The number of Base64 passes applied to the JWT before sending it is hard-coded as 3 in the Butwal Power Company bill payment screen and in many other request builders. Every request should take this count from one shared setting, so it can't drift between screens or away from the server's decode count.

Right now the bill payment request builds a JWT from the payload with AppFunction.encodeToJWT and passes it to base64EncodeNtimes with a literal 3. The comment above it says this matches the inquiry's encoding. The same literal appears in login PIN reset, PIN change, re-register, insurance, traffic fines, blue book renewal, news, messages, offers and other screens. If the server ever changes how many layers it peels off, someone has to find every copy by hand, and missing one silently breaks that screen. I'll use the shared AppConstant.JWT_ENCODE_DECODE_LOOP at each call site instead of a per-class constant, because one project-wide value is what keeps every call site in step.

The value must stay 3, since the server currently undoes exactly three layers. That means no behaviour changes on the wire. Files that don't already import AppConstant need the import. The decode path should probably use the same constant; I still need to check it. A test should assert that the encoded output equals three Base64 passes over the JWT.